The edit form's view binding exposes its submit image under an unclear name, wwwwaaa. Code that wires up the submit action has to reach for this field, and nothing in the name says what the view is for. That makes click handling in the edit form hard to read and easy to wire to the wrong view. The binding should expose this view under a name that says what it does. The layout's view id should stay as it is for now, so lookups by id keep working and layouts need no edit.

EditFormBinding holds one final field per view in the edit form layout. The last of them is an ImageView named wwwwaaa. The private constructor takes it as its last parameter. The static bind method looks it up under R.id.wwwwaaa with ViewBindings.findChildViewById and breaks to missingId if it is null. It then passes it on when it builds the binding. The name tells a reader nothing, while the callers clearly use it as the form's submit control. So I am renaming the Java field, the constructor parameter and the local variable in bind to submitButton.

I am leaving id = R.id.wwwwaaa untouched. Renaming the resource id would mean editing the layout XML and anything else that refers to that id. The ask here is only a clearer accessor. Keeping the id also means the failure path stays the same. When the view is missing, getResourceName still reports the wwwwaaa id, and the lookup order stays in field order with this view last. I am also updating the Javadoc on bind so it reads "ds through submitButton" and matches the field list. The note that group1 and group2 are required like visible views stays true.

Every caller that reads binding.wwwwaaa has to change to binding.submitButton, and I still need to search the project for those uses. This class looks like a view binding class, so I also need to check whether a build step writes it. If it does, a hand rename would be overwritten, and the name would need to change at the source the build step reads. A test should inflate the edit form, call bind, and assert that submitButton is non-null and is the same view found under R.id.wwwwaaa. A second test should remove that view and assert that the thrown message still names the wwwwaaa id.